Several job tests check that a paged list loads its next page once scrolled to the bottom. Each copies the same scroll-and-follow loop and digs out the RecyclerView by hand. Tests should be able to say "scroll to the end" in one step, so the paging checks stay short and consistent.

Today the paging tests in StudentJobsTest, OrderJobsTest, ClueJobsTest and ContractApprovalJobsTest each grab a RecyclerView, either the first one found on screen or a specific view like R.id.rv_content. They then repeat the same loop twice: scroll to the adapter's last item and call follow(). The loop is the same in all four, so it belongs on AppHost next to helpers like pickPicture. Going by the SystemJobsTest call, a pullToRefresh helper probably lands in this helper file too.

I'll add an AppHost extension that takes the list as a parameter, defaulting to the first RecyclerView that find returns. Most callers pass nothing, and the student test can still name its list. The loop stays at two passes, because one scroll may not trigger the page load until the app has settled. Since the helper uses adapter!!, a list with no adapter still fails loudly. This file gains the RecyclerView import, and the test files drop theirs where it is no longer used. The existing before-and-after assertions in each test already pin down that the older rows appear only after scrolling.